In the search results list, a book with no cover image keeps whatever cover the recycled row showed before, so it wrongly displays another book's picture. A result with no author data can crash the screen. Covers should show the default book icon when missing, and results without an author should display safely.

In the item binding of SearchResultAdapter, the cover is loaded only when bean.cover_img is non-empty. RecyclerView reuses view holders, so when the field is empty the coverView keeps the image from the previous binding and the row shows a stale cover. The fix is to set ResDrawable.default_book_icon on coverView in the empty case, the same placeholder already passed to loadImageNoCache. I prefer this over clearing the image in onViewRecycled because keeping both branches together in one place makes every bind deterministic.

The author line reads bean.author.author_name directly. The server probably sometimes omits author, and the bean may let it be null, in which case that access crashes. A safe call on author sets the text to null, which the TextView shows as empty. I should check that the author field in SearchResultBean is declared nullable so the safe call compiles without a warning. Tests should bind a row with a cover and then rebind it to a bean with an empty cover_img, and confirm the default icon shows. They should also bind a bean with a null author and confirm there is no crash and the author text is blank.